In the consultation status list, tapping a doctor-type consultation opens the user authentication screen instead of that doctor's detail page, on every item layout and in both country branches. Users expect to see the doctor they consulted. There is a second problem: a consultation item does not always have a purchase attached, yet the item click callback and the binding require one. Such items either fail to bind or cannot report a tap. Doctor consultations should open the doctor detail by the consultation's origin id, and items without a purchase should still bind and report clicks.

Today `ConsultationStatusAdapter` takes four click lambdas in its constructor and keeps them as private fields to hand to the item views on each bind. One of them, `clickConsultationItem`, is typed `(Consultation, Purchase) -> Unit`. In the list-item bind it sets `purchase = item.data.purchase` directly on the binding. It also calls `setOnPurchaseSelected(consultationClickListener)`. Separately, several `when` blocks switch on `ConsultationType`, and in each of them the `DOCTOR` branch calls `AppRouter.openUserAuth(context, consultation.originId)`. One comment even records that DOCTOR goes to `openUserAuth` on both country branches.

The routing bug is simple. `openUserAuth` is the wrong destination for a doctor consultation. The `originId` on a DOCTOR consultation identifies the doctor, so it should go to `AppRouter.openDoctorDetailById`, which takes the same context and id. The same wrong call is copied into about six places, across different layouts and both country paths. I will change every one of them together so no branch keeps the old behaviour, and I will update the comment to match. I'll leave the other `ConsultationType` branches and the empty `else` branches alone.

For the purchase, `item.data.purchase` is probably nullable in the data model, or is becoming nullable. The clean fix is to make the listener type `(Consultation, Purchase?) -> Unit` in both the constructor parameter and the stored field. Then the view can pass through a missing purchase instead of being forced to fabricate one. I considered filtering out items without a purchase, or skipping the click for them, but that would hide consultations the user actually has. I'm switching the bind to call `setPurchase(item.data.purchase)` rather than assigning the property. The binding's setter probably now takes a nullable value, and the explicit setter call fits that. I still need to confirm the generated binding signature.

Other files have to follow. The layout variable type for purchase and the `setOnPurchaseSelected` attribute need to accept a nullable purchase. Every caller that constructs this adapter, probably the fragment or activity hosting the consultation list, needs its lambda updated to accept `Purchase?`. It must also handle null in whatever it does next, for example before opening a purchase detail. `AppRouter.openDoctorDetailById` has to exist with a `(Context, Long-or-whatever originId is)` signature. I should check that it does and that it resolves the doctor correctly from that id.

A test should pin down that tapping a DOCTOR consultation calls `openDoctorDetailById` with the consultation's `originId` in each layout and country path, and never `openUserAuth`. It should also cover binding an item whose purchase is null: the bind must not crash, and a tap must invoke the consultation listener with the consultation and a null purchase. Items that do have a purchase should still pass it through unchanged.